Code in the app.ui package builds Bundles from key/value pairs through ComposeHelpers.bundleOf, but ComposeHelpers has no such method, so those call sites cannot compile. It needs a bundleOf that accepts any number of pairs and behaves like androidx.core.os.bundleOf.

ComposeHelpers today is a final holder of static helpers with a private constructor. It has applyKeyHash, which forwards to Updater.setKeyHashAndInit, but nothing that builds a Bundle. Callers hand over their pairs as KeyValuePair objects, which carry a String key and an Object value. To match androidx.core.os.bundleOf exactly, I add a static varargs bundleOf(KeyValuePair...). It copies each pair into a kotlin.Pair array and delegates to androidx.core.os.BundleKt.bundleOf. I could copy the per-type put logic into this file, but delegating avoids re-implementing the value-type dispatch and keeps the real function's errors for value types it does not support.

Edge cases: with no arguments the array has length zero, so the result should be an empty Bundle. Null values go through unchanged. Keys that repeat probably follow the library's rule that the later value wins. A test should check that each key reads back its value, that a call with no arguments gives an empty Bundle, and that a null value is kept.